The header of a stop's departure board should tell how far away the stop is, for example "1.4 km", once the device has a location, and show no distance at all when there is none. Today the distance label is a simplified version: it ignores the filter it is given, keeps no state that follows the location, and skips the usual text styling. It should behave and look like the full label, and tests should cover both cases.

Today `UtilityHelpers.drawDistanceLabel` only passes `distanceIfWithin(location, place, distance -> Boolean.TRUE)` to `DistanceLabelKt.DistanceLabel`. Its own comment says it shows every distance. It drops the `filter` argument and the changed and defaults flags. It opens no restart group and remembers nothing. So the label does not go through the remembered state and effect that track the location in `rememberRouteLabel`. It also skips the remembered default filter and the themed font size and line height. I plan to bring back the full version, which now sits in `UtilityHelpersUnreached`, together with `rememberRouteLabel`, and remove them from that class. I prefer this over patching the simplified call, because the flag handling, the default filter and the text styling belong together. Once rebuilt, the label needs the theme helpers, and I still need to check the imports for the effect and mutable state types. A null or empty label must still draw nothing.

The test has to simulate a location before the board opens. So `openStop` gets a variant that takes an existing `MainActivity`, and the old variant calls it. With a GPS fix at Western Station, about 1.4 km from Central Square, the board text should contain "1.4 km" on a line of its own. In the nearby test, where there is no location, no line may look like a distance in m or km.